When a web page in the full-screen notice webview opens a file input, the image chooser's result only reaches the page if the host activity hands request 15003 back to the webview. Hosts that don't do this leave the page waiting forever, and it cannot open the chooser again. The file chooser should answer the page on its own, on both the Lollipop-and-later and the older chooser path. It should pass the picked image, or null when nothing is picked or the user cancels, with no extra wiring in the host activity.

Right now both chooser hooks in JoypleWebview's chrome client store the WebView callback in a field, fileUploadMessageWithLollipop or fileUploadMessage. They then call mActivity.startActivityForResult with request code 15003. The comments say the activity's result must find its way back to that callback, even on cancel, and that the shared request code forces the handler to check which field is set. So correctness depends on every host activity overriding onActivityResult and routing 15003 correctly. If one misses that, the ValueCallback is never invoked and the page's file input stays stuck.

I'll launch the chooser through ActivityResultHelper.startActivityForResult, which lives in the common core package. I pass it a listener tied to that specific launch. The listener closes over the exact callback it must answer, so the shared request code no longer needs field inspection to tell the two paths apart. On Lollipop and later, I use FileChooserParams.parseResult(resultCode, data), which already yields null for a cancel. On the legacy path, I answer with data.getData() only when data is non-null and resultCode is RESULT_OK, and with null otherwise. That way the callback is always answered. Returning true from the Lollipop hook still signals that this view owns the callback.

I keep assigning the two fields for now. I still need to check whether any existing onActivityResult path also answers them, because answering a ValueCallback twice would be wrong. I also need to confirm Activity is imported for RESULT_OK. A test should pin down that picking an image delivers its URI and that cancelling delivers null. It should check this on both paths, with each callback invoked exactly once.